The power switch and RCU service still exposes its results through types and operators with unclear names (g_2, p_2, c2, c3, t0, U1, M2) instead of the RxJava Observable and Func1 that the rest of the data layer is moving to. Callers and sibling services cannot combine these streams with standard RxJava code, and readers cannot tell what each step does. Every public method and both page/list mappers should speak plain RxJava, with success, error and empty-data behaviour exactly as it is today, and the mapper imports should point where the sibling services point.

Today every method in PowerSwitchService other than the two mappers returns a g_2 and chains on the API call. It calls c2 with a result mapper, which acts as a flat-mapping step, and for the Object-returning methods it calls c3 with a p_2 identity function, which is a plain map. It ends with t0(RxSchedulers.ioMainTransformer()), which applies the thread transformer. Inside powerSwitchPageMapper and rcuListMapper, g_2.U1 wraps a NetworkResultException for any status other than 200, and g_2.M2 emits a single value. The names are unclear, but their role in the chain is clear from how they are used. They are Observable, Func1, flatMap, map, compose, error and just.

The need is consistency. MitaToService, AuthorityService and RcuWifiAccessRepository are being moved to rx.Observable and rx.functions.Func1 in the same pass. A service left on g_2 would hand callers a type that no longer fits their subscribers or the operators around them. I want this file to read like its siblings, so I swap each operator for its RxJava name one for one: c2 becomes flatMap, c3 becomes map, t0 becomes compose, U1 becomes Observable.error, and M2 becomes Observable.just. The imports change to rx.Observable and rx.functions.Func1. ObjectResultMapper moves to app.mapper, while BooleanResultMapper stays under mapper, which is where RcuWifiAccessRepository now takes it from too. I still need to confirm that both mappers, and RxSchedulers.ioMainTransformer, now produce Func1 and Transformer types that fit flatMap and compose. Otherwise the file will not compile even though it reads correctly.

The code hints at a few cleanups I am choosing not to make here. Every Object method carries an identity map that does nothing, and both list mappers return the same just(...) from both sides of an if/else. I could drop the identity maps or fold the branches. But that would mix a behaviour-neutral type migration with restructuring, and the sibling services keep the same identity map. I would rather keep the change mechanical and reviewable, and leave the tidy-up for later. The same goes for argument order to the api calls. For example, setPowerSwitchState calls deleteDoorRecords, and I leave those calls untouched.

The edge cases I must keep are the ones the comments spell out. A non-200 status goes to an error carrying NetworkResultException, and that includes other 2xx codes. In powerSwitchPageMapper, a 200 with null data yields a fresh Page and an empty data list. When data exists, its page is copied as is and may be null. In rcuListMapper, a 200 with null data returns a new empty ArrayList. The non-null path sizes the list one above the entry count. None of this logic changes, only the wrapper that emits it.

Beyond this file, any caller that subscribes to these methods and declares g_2 types needs updating. So does anything that references powerSwitchPageMapper or rcuListMapper as static p_2 values, since their signatures now use Func1 and Observable. I still need to search the project for those uses.

A test should feed each mapper a Result and assert what it emits. A non-200 status, such as 201, should produce an error whose throwable is NetworkResultException. A 200 with null data should produce one empty list, and for the page mapper a non-null Page. A 200 with entries should produce one model per entry in server order. For the Object methods, a test with a stubbed api should confirm that the value from ObjectResultMapper passes through map unchanged. A test should also confirm that setPowerSwitchState still emits what BooleanResultMapper yields.